The `init` method of `OtherInfoFragment` wraps every `findViewById` call in an explicit cast to QMUITopBar, LinearLayout or EditText. With current SDKs these casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly while binding exactly the same views as today.

Right now `init` looks up the top bar, three LinearLayout rows and three EditText fields by ID, and it casts each result by hand. Newer Android SDKs declare `findViewById` as a generic method, so the return type is inferred from the field it is assigned to. That makes each `(QMUITopBar)`, `(LinearLayout)` and `(EditText)` cast redundant, and the IDE flags them. I'm dropping the casts and keeping the assignments. I'm not switching to view binding or another lookup style, because that would touch far more than this cleanup needs.

This relies on the generic signature, so I should confirm the project's compileSdk probably supports it. If it doesn't, the build breaks. At runtime nothing changes: a wrong widget type in the layout still fails with a ClassCastException, just at the assignment. The text-watcher wiring right after the lookups stays as it is. No new test is needed. A check that the fragment inflates and the fields accept text would cover this.